The offering list screens have a Share button on each row, but nothing checks what it actually sends. Each kind of offering shows different fields: IPO, SME, NCD, buyback, OFS, rights issue, plus listed and upcoming rows. If the text built for one kind drops a field, prints the wrong label, or formats dates or price ranges oddly, users end up sharing wrong information. I want an automated check that tapping Share on a row of every kind, including listed and upcoming tabs, opens a plain-text share chooser with exactly the expected text for that row.

Right now the tests in OfferingJobsTest drive the list activity through helpers like start, section, tab and list, and settle background work with Host.settle. As far as I can tell nothing presses btnShare on a row or checks the resulting intent. The share text is assembled per offering type, and each type uses different labels ("Offer Date", "Board Meeting", "Record Date", "Buy Back Period", "Floor Price", "Ratio", "DRHP"). Since the formatting branches by kind, a regression in one branch would go unnoticed.

I'll add a small helper that takes the activity, tab index and row index. It gets the row view from the ListView's adapter, clicks btnShare, and reads the next started activity through Robolectric's shadow. The helper asserts that the chooser is ACTION_CHOOSER and that the wrapped intent is ACTION_SEND with type text/plain, then returns EXTRA_TEXT. I build the row with getView instead of finding a child of the list, because children may not be laid out in a test environment. The adapter's view is the same one a user would tap, so the click listener should be wired the same way. That still needs a quick check against the adapter code.

The fixture dates are relative to today, so the expected strings can't be hardcoded. A small iso helper returns LocalDate.now() plus an offset as an ISO string. The offsets have to match the seeded fixture data, which I'll confirm against that data. Prices print as doubles ("140.0 - 148.0"), a single price has no range ("1000.0"), and OFS has a floor price with no lot size or rating. Rating text differs by kind, numeric for equity and "AA" for the NCD. The expected strings pin all of that down exactly, including the newline separators and the " : " spacing.

The test walks sections 1 through 6, sharing row 0 of the first tab each time. It reuses the first activity for section 1 instead of restarting. It then returns to section 1 and checks tab 1 (listed, which adds "Listing Price") and tab 2 (upcoming, only the DRHP date). Comparing whole strings with assertEquals gives a clear diff if any label or value drifts.